The titled message dialog with a single "知道了" button simply closes when pressed, and whoever shows it cannot find out that the user acknowledged it. Callers need an optional way to be told when the user dismisses the message with that button, so they can continue their flow, for example after a pay-method notice. Existing callers must keep working unchanged.

Right now onCreateDialog builds an AlertDialog from the "title" and "msg" arguments and passes a null listener to setPositiveButton. Pressing "知道了" only closes the dialog, so the code that shows it never learns that the user acknowledged the message. I want a small nested callback interface with a single doneClick method. The Builder gets an optional setter for it, build copies it onto the fragment, and the positive button listener calls it only when it is non-null. Because of that null check, existing callers that never set a callback behave exactly as before.

A listener can't go into the arguments Bundle, so I keep it in a plain field. The catch is that after the fragment is recreated, the field is null, and the button then just closes the dialog without notifying anyone. That's acceptable for an optional hook, but callers that depend on it probably need a look. Back press and touching outside also stay silent, since only the positive button fires. A test should check that doneClick fires exactly once on the positive button and that a missing callback causes no crash.